The preference store's write methods are named putString, putLong and putBoolean, and they do not match the getter/setter naming used by the rest of the settings layer. Rename the writers to the set-prefixed style so callers get one consistent naming convention.

PreferenceStoreImpl wraps SharedPreferences. Its writers are called putString, putLong and putBoolean. The string and long writers edit and then call apply(). The boolean writer goes through the edit { } extension. The doc comment says apply() writes to disk asynchronously, but reads see the new value right away. Nearby interfaces such as SettingsStore expose set-prefixed pairs like setCityId and setVersionName. The put names only echo the SharedPreferences editor API and stand out. I will rename the overrides to setString, setLong and setBoolean. Each body stays exactly as it is, so write timing and what gets stored do not change.

Because these are overrides, the PreferenceStore interface has to be renamed together with them. Every call site of the old put names probably needs updating too, and I still need to look for those across the project. Any fakes or mocks of PreferenceStore need the same renames. A test should write each type through the new setters and read it straight back, to confirm the value is visible at once.